The zone master dialog, which sets a zone's master level and is opened from the remote screen or the action bar, is still written against an unclear base class whose methods and fields have single-letter names (F, C, v, x, k, k0, Q, I). The remote screen and the zone grid are moving to standard AndroidX fragments and activities. The dialog must become an ordinary AndroidX dialog fragment that their fragment managers can show, while behaving exactly as it does now: no title, a transparent background, key handling, auto-dismiss after 3 s, and sending the master level to the driver.

Today the class extends i.D_2 and overrides methods whose roles I can only work out from their bodies. F() reads the dialog from the field k0, makes its window background transparent and installs a DialogKeyListener, so it is onStart. C() cancels the timer, calls Q(false,false) and sets I = true, so it is onPause. v() calls T() after super, which is almost certainly the no-title style setup, so it is onCreate. x() builds the ComposeView and reads its arguments from k, so it is onCreateView. J(), m() and g() supply the context, string lookup and activity. The sibling ZoneElementsFragment is being moved from y1.p_2 to androidx Fragment in the same way, and RemoteActivity is an AppCompatActivity, so this dialog has to follow.

I will switch the base class to AppCompatDialogFragment and rename each override to its lifecycle name. The I = true assignment is the "super was called" flag, so it becomes super.onPause(). Q(false,false) becomes dismiss(). Both flags are false, which most likely means the normal path that does not allow state loss, and dismiss() is that path. It runs in onPause, before the state is saved, so it should not throw. T() becomes setStyle(STYLE_NO_TITLE, 0). For S(), the extra call before the view is built, I cannot see anything it does that I need, so I drop it. requireContext() gives the ComposeView its context directly. The composition strategy g0_2.f becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This is the strategy that fits a view inside a dialog fragment, so I am assuming that is what the old constant was. I could have kept a thin adapter class over the old base, but that keeps the opaque names alive, and the point is to make the fragment readable and compatible with AndroidX fragment managers.

The Compose content needs care when called from Java. ComposeView.setContent takes a Kotlin Function2, so I will wrap MasterDialogContent in a ComposableLambdaImpl with the same key (-1095352368) and tracking flag, and cast it explicitly. This keeps the same composition key as the current V.a_2 wrapper.

I will change the listener field from DismissListener to DialogInterface.OnDismissListener. The onDismiss body probably forwards to it, and every place that assigns this field, most likely in RemoteActivity or the zone grid, has to pass the new type. I still need to check those. DialogKeyListener, PingTask, ScanStartAction and ScanDoneAction all hold a reference to this fragment. If any of them call the old single-letter methods, such as Q, they must be updated too.

Some edge cases stay as they are. A missing zone_index still reads as 0 and selects the first zone. getArguments() can be null if the fragment is created without a bundle, which is the same risk as with k today. getActivity() in setMaster can be null after detach, as g() could be. onPause still cancels and dismisses only when a timer exists, so a dialog opened from the action bar survives a pause. setMaster still does not clamp, and the key listener keeps the value within 0..255.

Tests should check the following. When fromactionBar is false, a timer is scheduled and the dialog closes after 3000 ms. When it is true, no timer exists and onPause does not dismiss. The dialog has no title, a transparent window background and the key listener installed. The title combines title_master with the zone label. setMaster updates the zone and calls sendMaster only when the driver is logged in. The dismiss listener fires when the dialog closes.